On the match screen, auto-refresh misbehaves. Tapping refresh while a load is running, or starting the refresh more than once, can leave extra commentary timers and requests running. Older requests can still answer after a newer one, and some of them keep running after the screen is left. Also, if a refresh fails, the periodic updates stop for good. Only one timer and one request should ever be live, and polling should resume after a failed load.

Right now startAutoRefresh builds a new Timer every time it runs and overwrites the field, and its own comment admits that an earlier timer keeps going unless something cancelled it first. loadCommentary works the same way with commentaryLoader: it overwrites it, so cancel in refresh and onPause only reaches the newest NetworkTask. Older tasks can still deliver onSuccess late, and orphaned timers keep firing loadCommentary after the user leaves.

The fix I want is local to these two methods rather than relying on every caller to cancel first. startAutoRefresh will cancel the current timer before replacing it. That assumes timer is never null at the first call, so I need to check how the field is set up. loadCommentary will cancel any commentaryLoader still in flight before creating the next one, so only the latest request can answer and onPause's cancel reaches it. Refresh cancels the timer, and on the failure path nothing restarts it. So in the handler that clears the refresh animation and rebuilds the pages, I'll call startAutoRefresh again. With the cancel in place, calling it a second time is harmless.

The fragments for points, records and rankings have a related gap. When onPause cancels their load, it is never redone. They need an onResume that reloads when the task was cancelled and no data is held. A Robolectric test should tap refresh during a pending load, pause the activity, and confirm that no timer is left running.